Call sites check and request runtime permissions through several overlapping PermissionManager methods. These include hasPermission, checkPermission, checkPermissions, checkMultiPermission, permissions, requestPermissions and setCallback. The wanted outcome is one consistent vocabulary that every activity uses, so permission handling reads the same everywhere and is harder to misuse.

In this settings screen, checkStoragePermission asks PermissionManager.hasPermission whether READ_EXTERNAL_STORAGE is held before calling downloadUpdate. Further down, the screen builds a PermissionManager, calls setPermissions and starts the prompt with checkPermissions and a PermissionCallback. Other activities reach the same two operations under different names. One uses checkPermission for the grant test. Some use permissions instead of setPermissions, or checkMultiPermission to start the prompt. One uses getInstance with requestPermissions and then a separate setCallback. That last order even relies on a callback registered after the request. I am settling on isGranted for the static check, and create, setPermissions and request for prompting. The request takes the callback directly, so nothing can be attached late.

Here the edit is a rename only. The grant test now calls isGranted and the prompt now calls request. The callback bodies and the downloadUpdate branch stay as they are. The misleading local name needStroagePermission actually holds "is granted", and I leave it alone. Every caller across the project has to move at once, including ReleaseLiveActivity, PublishPostActivity and the WebView activities, or the build breaks. A test should confirm that isGranted reflects the real grant state. It should also confirm that request delivers onFinish or onDeny to the callback it was given.